Two crashes in the base fragment need fixing. First, starting a background work request while the fragment has no view crashes, because observing its result requires the view lifecycle owner. Second, when an appointment response contains no entry matching the requested agenda ID, the lookup throws. In both cases the app should keep running: the work result should still be observed, and a non-matching response should be ignored quietly.

The work-observation code calls liveData.observe(viewLifecycleOwner). Reading viewLifecycleOwner when the fragment has no view throws, so a refresh or sync started before onCreateView or after onDestroyView brings the app down. I'll observe with viewLifecycleOwnerLiveData.value and fall back to the fragment itself when that value is null. The view owner stays the preferred choice so the observer is cleared when the view goes away. With the fragment as owner, the observer lives until the fragment is destroyed, and swipeRefreshLayout is already handled through a safe call. Which owner gets chosen depends on when the observation is set up, which is fine.

In the appointment handler, filter { ... }[0] throws when no appointmentId equals agendaId, as the comment admits. I'll use firstOrNull() and return@withContext when nothing matches, so neither the success nor the failure callback runs. The alternative is to route a missing match to the failure callback, but I'll keep the scope small; callers that wait on a callback may still need a look. Tests should cover observing work with no view present, a response with no matching ID (no crash, no callback), and a response whose matching entry is not first.